The intent extra keys "DETALLE_LINEA" and "LINEA_ADICIONAL" are typed as raw string literals in each activity that reads them, so any typo or rename silently breaks the screen. Receivers should read these keys from one shared definition that the sender also uses.

In DetalleFacturaNaranjaLineasActivity, the InformationCargoEquips is read from the extras with the literal "DETALLE_LINEA". ActivityCuentaMiPlanNaranja reads the same literal, plus "LINEA_ADICIONAL" through getBooleanExtra. If a literal drifts from what the sender writes, the receiver gets null. Here that means lineas stays null and lineas.getCargosEquipos() throws. In the other activity a comment notes the adapter line throws and the catch closes the screen. These keys belong to MisLineasTask, which probably launches these screens, so I'll reference MisLineasTask.TAG_DETALLE_LINEA and TAG_LINEA_ADICIONAL in both receivers instead of keeping private copies per activity.

The constants need to exist in MisLineasTask with the same values as today, so the key strings do not change. The sending side still needs a look, to confirm it uses the same constants. A test should launch each activity with an intent built using the constants and check that the extras are read and the screen does not close.